When a guardian taps a pending panic in the pending-panic dialog, the dialog closes, but the tapped panic's SOS screen does not reliably open. Tapping a row should open that person's SOS screen, the same way a new alert opens it. That lets a guardian switch between several active panics from the dialog.

Right now the row's click handler in PanicMessageAdapter marks the PanicMessage as picked from a screen's list with setMessageFromActivity(true). It then posts the message on the Otto bus and dismisses the dialog. What happens next depends entirely on some subscriber being registered and reacting by opening the screen. From a dialog shown over DoNotPanicActivity, that probably isn't guaranteed, so the tap can do nothing visible. CloveNetService already opens DoNotPanicActivity for a new alert, so the adapter should do the same directly. It should build an Intent for DoNotPanicActivity with the message under the "panic-message-key" extra, start it from the adapter's context, and keep the setMessageFromActivity flag and the dismissal.

I still need to check a few things. The extra key must match what DoNotPanicActivity reads. PanicMessage must be parcelable or serializable. The context must be an Activity, or the start will need FLAG_ACTIVITY_NEW_TASK. The class comment should describe the new behaviour. A test should raise two panics for one guardian and confirm the dialog lists both. It should tap a row, then check that the next started activity is DoNotPanicActivity carrying that panic, and that the list empties as the panics end.